The first two entries of the right-click context menu show the labels from the main menu's layout items. They are meant to mirror the Tools menu's first two items, as the next two entries already mirror its two check items. The context menu should offer matching Tools labels so users see consistent options.

In the ContextPopupMenu constructor, firstItem and secondItem take their text from XmlLookupTable.lookupValue, keyed by strings built with LongStringDecoder. Their comments say they match MainMenuBar3.layoutItem1 and layoutItem2. The third and fourth entries match toolsCheck1 and toolsCheck2. So the first pair is probably a slip: the popup should mirror the Tools menu throughout, and instead it borrows two Layout labels.

The fix is to give the first two items the same lookup keys that MainMenuBar3 uses for toolsItem1 and toolsItem2, and to update the comments to match. I should copy those key arrays straight from MainMenuBar3, not write new ones, so both menus read the same table entry and can't drift apart. I won't try to read the keys; matching them to the source is enough. The third and fourth items stay as they are. I also need to check whether any listeners or enabling logic for firstItem and secondItem assume Layout behaviour. A test should confirm that the popup's first two labels equal MainMenuBar3's toolsItem1 and toolsItem2 labels.